The package-list loader issues its HTTP request through single-letter types and methods (an `a_2` client, `c.d` params, `a(...)` calls). Nobody can tell what it does, and it doesn't match the rest of the app. It should use the real xUtils HTTP API, `HttpUtils` and `RequestParams`, so the code is readable and consistent.

Right now `loadPackageList` takes a `com.c.a.a_2` client, builds a `com.c.a.c.d` parameter object, puts `productid` into it with `a(...)`, and posts through `httpClient.a(c_2.a_2.POST, ...)` to the getpackagelist endpoint, with a `PackageListResponseHandler` as the callback. The names tell me nothing. The activities and managers being moved alongside this one, such as `ColleagueManager`, `RegistActivity` and `RechageSpendListActivity`, are all switching to xUtils' `HttpUtils`, `RequestParams.addBodyParameter` and `send(HttpRequest.HttpMethod.POST, ...)`. This class has to follow, or callers passing an `HttpUtils` won't compile. I could wrap the old types behind an adapter instead, but that keeps the unreadable names alive, so I'll switch the signature directly.

The endpoint URL, the `productid` key and the handler stay exactly as they are. The handler probably has to extend xUtils' `RequestCallBack` now, so I'll need to check it. Every caller of `loadPackageList` also needs to pass an `HttpUtils`. A test should pin down that a POST goes to the same URL with `productid` as a body parameter, and that the listener still gets the parsed map list.